AccountFragment still calls the saved-address and payment-account storage helpers (gas, water and electricity account numbers) by passing a Context as the first argument. That style no longer matches how those helpers are declared, so the fragment probably does not build. Bring these calls in line with the helpers' current form. Loading, saving and displaying the account numbers must behave exactly as before.

The fragment reads the stored address and the three account numbers when it sets up its binding. It writes a number back from the input-dialog branches keyed by "缴费户号(燃气费)", "缴费户号(水费)" and "缴费户号(电费)". Each of those calls passes a Context explicitly, as in getCountRq(requireContext()) or setCountD(accountFragment.requireContext(), inputText). No storage code changes alongside this, so the helpers (getAddress, getCountRq, getCountS, getCountD, setCountRq, setCountS, setCountD) are probably already declared as extension functions on Context. If so, the positional form fails to resolve. I should confirm that against their declarations before editing.

The fix is to call each helper on the Context as its receiver. In the setup block that receiver is requireContext(). Inside the dialog callback it is accountFragment.requireContext(), because the code there reaches the fragment through that reference. I could add Context-first wrapper overloads instead, but that would keep two forms of the same API alive for no benefit. The rest of each branch stays as it is: it still updates payNumView1, payNumView2 or payNumView3 and caches gasAccount, waterAccount or electricAccount, so the next tap opens the editor and not the dialog. A check should confirm that a number saved through each setter is what the matching getter returns on the next load. It should also confirm the address still appears in tvAddress.